Caught exceptions in the search screen, and in many other screens across the app, go through an unclear helper, `c_2.a(e, tag)`, that sits in a Crashlytics NDK package. We want these handled errors reported through the standard Firebase Crashlytics API as non-fatal exceptions, keeping the tag as context. Reporting should not depend on that opaque helper.

Right now `NewSearchActivity` catches exceptions in two places and passes them to `c_2.a(e, TAG)`, which it imports from `com.google.firebase.crashlytics.ndk`. The name says nothing about what the helper does. It is probably a thin wrapper that attaches a tag and records the exception. I want the call sites to say directly what they report. The public API does that with two calls on `FirebaseCrashlytics.getInstance()`: `log(TAG)` adds the tag as a breadcrumb, and `recordException(e)` records the throwable as a non-fatal.

I could keep a wrapper with a clearer name. Instead I'm inlining the two calls with fully qualified names, the same way in every file, so that call sites with a literal tag such as "c0" or "GUIDE" can be replaced mechanically. Once no call site in a file uses `c_2`, its import has to go. The catch blocks still swallow the exception, so control flow stays as it is. After all call sites are converted, I still need to check whether `c_2` is referenced anywhere else. A test should confirm that an exception thrown inside these blocks results in a log call with the tag, followed by `recordException` with that same exception.